The close animation in BottomMeanDialog holds each loaded animation in a one-use local, animation3 and push_out_B. The names say nothing, and the Animation import is there only for them. I want the dismiss path to read more simply, with the same animations, timing and dismiss behaviour as today.

Right now outputDialog loads the mainactivity_fade_out animation into a local called animation3 and then starts it on rlMain. Inside the posted Runnable it does the same thing again: it loads mainactivity_push_bottom_out into push_out_B, starts it on lvBottomMenu, and then sets the list INVISIBLE. Neither local is used again, and the names are unclear. The Animation import exists only to type those two variables. I plan to pass the result of AnimationUtils.loadAnimation straight into startAnimation and drop the now-unused import. I am not renaming the locals because they add nothing to read.

This is a pure refactor. The handler posts, the ordering noted in the existing comment, and setVisibility all stay the same. The comment also says posts are never removed, so repeated taps queue extra dismiss calls. I am not changing that here, because it belongs in a separate fix. I still need to check that nothing else in the file refers to Animation before I remove the import. A compile plus a manual check that the fade and slide-out still play is enough here.